The ad image banner's layout helper is configured through single-letter calls like `a(false)`, `a(2.2f)` and `n(...)`. Nobody can tell which property each one sets. The calls should read as named vlayout setters, matching the other adapters, without changing how the banner looks.

In `AdImageAdapter.onCreateLayoutHelper`, a one-column grid helper is built via `com.alibaba.android.vlayout.a.i(1)`. It is configured with `a(false)`, `a(2.2f)` and `n(dimen)`. The two overloads of `a` hide the fact that one disables auto-expand and the other sets the aspect ratio. `n` is the top margin. The sibling adapters use the same letters for the same properties: `a(false)` alongside `setAutoExpand(false)`, `a(6.0f)` as `setAspectRatio`, `n` as `setMarginTop` in the coupon adapter. So I'm mapping these to `setAutoExpand(false)`, `setAspectRatio(2.2f)` and `setMarginTop(...)` with the arguments unchanged.

I'm keeping the `a.i(1)` constructor as it is. The point here is readable setters, and swapping the class reference could be done as its own step. This only compiles if the helper class actually exposes these named methods, and that needs a look in the library. A layout check should confirm the banner still spans full width at a 2.2 ratio with the same top margin.